The time-related fields on routes have vague names: `flags`, `timeInfo` and `timeOffset`. In fact they hold the chosen time mode (for example, arrive-by), the time the server echoed back as asked, and that echoed mode. Rename them to say what they hold, so that readers stop misreading them as bitflags or as a timezone offset.

Today `Route` keeps `flags`, which is the time option the wizard picks (the test expects 1 for arrive-by). It also keeps `timeInfo` and `timeOffset`, which are read from field 3 and field 4 of a parsed route. `timeOffset` looks like a timezone shift, but it is read from the same field 4 that `flags` is written to, so it is probably the mode the server echoed back. `timeInfo` is the timestamp message that was asked for. I'll rename them to `timeMode`, `askedTime` and `askedTimeMode`. This keeps the pairing clear: the mode we requested, and the time and mode we got back.

This is a pure rename. The serialization field numbers and the conditions stay as they are, for example that `askedTime` takes priority over `departureTime` in the request proto. Every use has to follow the rename: `ContentEntry` copying and request building, the wizard assignment, the two spots in this step view (the different-day warning and the reversed-route copy), and the jobs test assertion on `route.timeMode`. The existing test still pins the arrive-by mode 1.